When the app is opened through one of its links (`<package name>://<shortcut>`), analytics records nothing. We cannot see how often links are followed or which ones, so we cannot judge whether deep linking is worth keeping. Opening a link should send an analytics event that includes the link's URL.

The Analytics enum lists events such as DateChange, NowButtonPressed and UserOpenedChannelPicker. Each one can carry a detail through withPage, label, action or a value, and what is sent is logged as "Event on Screen" followed by those details. No event covers following a link. None of the existing details fits a URL either. Passing the link through label or action would blur reports and the log, which tests probably read. So I add a DeepLinking constant and a withUrl builder that appends " url $url" in the same way the others append their text. I also extend the log's doc comment to list the url part.

The event needs a screen, so AnalyticsScreen gets a DeepLinking entry too. The link-handling activity still has to send the event. I should check whether it sends the raw URL or the resolved shortcut, and whether it does so for unknown hosts, where the resolver returns null. A test should open a link and assert that the log holds "DeepLinking on DeepLinking url …" with that link.